When the global snake is initialised from two seeds, the result depends on the order the seeds are given. If the lower seed comes first in the vertical case, or the right seed first in the horizontal case, the shared central nodes are not placed halfway between the seeds, and the outer nodes land between them instead of beyond them, so the two subsnakes come out malformed. Separately, in Voronoi mode, calling getInitialShapes more than once keeps growing the seed list. Both seed orders should produce well-formed shapes, and repeated calls should return the same seeds.

Right now the two-seed constructors place the nodes using diffY (vertical) or diffX (horizontal). The old comment, "With y1 < y2 the central nodes sit halfway between the seeds", implies these differences are probably absolute values. I still need to confirm that where they are computed. If so, the central nodes use y2 - diffY/2 or x2 - diffX/2. That is the midpoint only when the second seed is the larger coordinate. With (50,40) then (50,10), the central nodes end up at y = -5, outside the segment. The outermost nodes have the same fault. y1 - diffY/3 and y2 + diffY/3 always push toward smaller and larger y, so with reversed seeds both outer nodes fall between the seeds.

For the central nodes I want the midpoint itself, (y1+y2)/2 or (x1+x2)/2, so the order cannot matter. One option is to swap the seeds first so y1 < y2 always holds. I won't do that here because the seeds carry identity: the first seed's subsnake is built around it, and swapping would silently reassign which subsnake belongs to which seed. For the outer nodes I use the signed difference, y2 - y1 or x2 - x1. Then "upper" means "beyond the first seed, away from the second", and "lower" means "beyond the second seed, away from the first". With the example reversed, the first seed's outer node sits at y = 50 and the second's at y = 0. The lateral offsets of the central nodes still use the absolute diffY/diffX, because the distance from the axis should not change sign. The node layout becomes a mirror image, and the subsnakes' traversal order therefore probably reverses winding. I'll note that in the comment. I also need to check whether anything downstream (area sign, inside/outside tests, energy terms) assumes a particular orientation.

Edge cases: when both seeds share a coordinate on the cross axis the mirror is exact. If the branch is chosen by which axis difference dominates, the central nodes of off-axis seeds only ever use x1 for the vertical case and y1 for the horizontal case, as before. Rounding of the midpoint when the sum is odd relies on Math.round. I'm assuming coordinates are doubles there; that still needs a quick check, since with integer division the halves would truncate instead.

The second issue is in the Voronoi path. getInitialShapes resets shapes_ on every call but only creates seeds_ when it is null. In two-cell mode that is intended, because manually supplied seeds must survive. The Voronoi loop, though, appends the diagram sites to seeds_, so a second call leaves duplicates and the seed count no longer matches the number of polygons. I'll reset seeds_ right before that loop instead of changing the shared null check, so two-cell mode keeps its behaviour. I'll update the method's header comment to say the two modes differ on this.

Elsewhere, the plugin's thread list is becoming a synchronized list, and the progress frame gets closed on the early returns when the LUT is missing or fails to update. Those are independent of node placement, so nothing here depends on them.

Tests should pin down the documented example both ways. (50,10),(50,40) should give upper (50,0), central (35,25) and (65,25), lower (50,50). Swapping the seeds should keep the central nodes at y = 25 and put the first seed's outer node at y = 50. The horizontal analogue is (10,30),(40,30) and its reverse, with the central nodes at x = 25. A Voronoi test should call getInitialShapes twice and assert that the seed count equals the number of polygons both times.